HuoDongDialog loads its promotion image through a chain of single-letter Glide calls whose meaning is unclear. Nobody can tell which options it sets. The loading should read as the ordinary, named Glide API, like the other image-loading screens, so it can be understood and safely changed.

Today loadPromotion() calls l.c(context), then .a(url), .a(true), .e() and finally .a(idHuodong). It then shows idHuodong and idGoBtn. The same name a is used for the URL, a boolean flag and the target view, so the only way to tell the steps apart is by argument type. I read the chain as: obtain a request manager for the context, load AppState.startPageInfo.getImageUrl(), skip the memory cache, fit-center, and display into the ImageView. I rewrite it as Glide.with(context).load(...).skipMemoryCache(true).fitCenter().into(idHuodong) and swap the import to com.bumptech.glide.Glide.

I keep every option rather than simplifying. Skipping the memory cache probably matters so that a changed promotion image is not served stale. The ordering stays put too: AppState.startPageInfo must still be filled before the activity starts, and the visibility changes and the webUrl check still come after the load call. The other screens are being moved off the same single-letter calls at the same time. That includes GoodsImageActivity, the adapters, CustomerAddActivity and ApplyOneFragment, so every caller uses one style. A check should confirm that the promotion image appears fit-centered in idHuodong and that both views become visible.